The asset favorite updater still carries the branches for adding a favorite (operation 1) and removing one (operation 2), along with an import only they use. Nothing in the project ever creates the updater with those operations. Set this unreachable code aside, keeping it recoverable, so the class shows only the behaviour that actually runs.

Today `AssetFavoriteUpdater` switches on `operation`. Branch 0 records a like. Branches 1 and 2 work through `assetRepository.assetsDb` and the asset DAO to set or clear the favorite flag and group, which is where `AssetsContentGroups` comes in. The catch-all branch sets a dislike and clears any like. As far as I can tell, no code constructs the updater with operation 1 or 2, so those branches and their import are dead weight. I'm handling them the same way as the other unused kinds across the tree: comment them out with a note saying where they wait, rather than delete them. That keeps them easy to restore if the favorite flow gets wired up.

There is one real risk. Once branches 1 and 2 are gone, a value of 1 or 2 falls into the `else` branch and records a dislike. So I still need to confirm that no caller, including reflective or generated wiring, passes those values. The KDoc describing the operations probably needs a look too. A test should pin down that operation 0 likes and that other values still dislike and clear the like.